Image loading currently goes through a project-level `ImageLoader` indirection. Every screen that shows a picture should use Glide directly, so there is a single, well-known way to load images, and the in-house wrapper stops being a dependency for callers.

In this activity, `showOrigin` loads the local media path into `imgPreView` via `ImageLoader.with(this).load(path).into(...)`. `showExecResultDialog` does the same for the result URL. Each call site follows Glide's fluent shape, and sibling code already references Glide types such as `RequestListener` and `CustomTarget`, so the wrapper probably adds little beyond a name. The change here is to replace the `ImageLoader` import with `com.bumptech.glide.Glide` and swap the two calls. The arguments, target view and `btSave` visibility logic stay the same.

The same swap is needed in the other callers I know of, including `ImgStickerLoader`'s bitmap loads and `MinePictureListView`'s list binding. The `ImageLoadListener` doc comment mentions `ImageLoader` and should be updated to match. Whether the wrapper applied any default options that Glide's plain `with` doesn't still needs a look before dropping it. A test should pin down that the preview still shows the origin image with Save hidden, and the result image with Save visible.